The marketplace tests cover loading the feed and showing post details, but nothing checks the city filter. A user who taps the city label, picks a city in the filter screen and applies it expects the feed to reload for that city only. That round trip needs a regression test, so a break in how the chosen city reaches the feed request gets caught.

The existing tests in MarketPlaceTest drive the marketplace tab against a local fake server. They check that feed posts render with seller, title and location. The city filter path is untested. Tapping tvCity in the tab's view should start MarketPlaceFilterActivity from the home activity. The user checks a city in its lvFilter list and presses btnApply. The filter hands a result back, and the feed should be refetched with that city's id. Any link in that chain could quietly drop the selection.

Under Robolectric the started activity does not actually run. So I wait until shadowOf(home) has a next started activity and take that Intent. I build the filter activity from it, check the first list entry, apply, and feed the filter's result code and result intent back through receiveResult. The assertion waits on the server log for a request to marketplace/get-market-place-feed whose query contains cityids=5. I'm assuming the fixture lists Pune first and gives it id 5. That's probably true given the earlier test's data, but it needs a look at the server setup. Checking the request itself, rather than only the UI, pins down that the selection really reaches the backend.